The leave balance presenter for managers no longer fits the shared presenter contract and the current core, network and view APIs that the other presenters in the app have already moved to, so it blocks the build. It should work as before on the new framework. The as-at date is still fetched from the server only when the leave module is at 6.017.010 or later, with a stored fallback otherwise. The entitlement-type picker, the balance field setup and the menu access check should behave the same. Balance fields should also be loaded when the screen is reset outside manager mode.

Today the presenter implements an older shape of LeaveBalancePresenterContract. It has initData(Bundle) and loadAccessRight(), it checks versions through AppConfigManager, and it chains its Rx calls with single-letter methods whose meaning is unclear, where the rest of the code now uses compose, map and subscribe. Its error handlers override handleError. It also reads and writes a LeaveBalanceModel that it fetches from the view each time. Sibling presenters such as EntitlementPresenter and WorkflowActionPresenter are moving to restoreState, ErrorConsumer.onError, M18CoreService version checks, showToastText and a lifecycle binder, so this class has to follow the same contract.

The main need is to move the state holder. The view now hands out an activity config, ManLeaveBalanceConfig, instead of a per-view model. So getModel() should return view.getActivityConfig(ManLeaveBalanceConfig.class), still fetched on every call and never cached, to keep the existing rule that the view owns the state. The config names its accessors differently. The as-at date becomes getDateFormat/setDateFormat, and the joined entitlement names become getEntitlementDescs. handleFields should store the parsed LeaveBalanceFields list on the config through setLeaveBalanceFields rather than on the old model. I could keep a thin adapter that maps the old model names onto the config, but that adds a second place where state lives, so I'll call the config directly.

For the as-at date, I keep the version gate at "6.017.010". When the version passes, I request the default date through the current API instance, pass it through the long-request check, parse it as ordered JSON and switch it to the main thread. Errors go to showToastText. When the version does not pass, the stored date from the config is shown as before. In the access check, loadAccessRight becomes loadData. It calls checkMenuAccess("mgtLeaveBalance"), maps the result through checkAccessRight, binds to the lifecycle transformer, and reports through onLoadFinished: the pass flag with an empty message on success, and false with the throwable's message on error. loadFields keeps its behaviour of clearing the loaded flag silently on failure.

For the entitlement picker, I still copy the config's list into a fresh ArrayList so the dialog cannot change the stored selection before onEntitlementTypesSelected. The params object now takes setSelected and shows itself against a Fragment, which means casting the view. That cast only holds if every implementer of the view is an androidx Fragment, and I still need to check that. The empty-string rule for the "all" label in getEntitlementTypeText stays as it is.

The contract probably now requires reset(). In this presenter it should call loadFields() only when the config is not in manager mode, so the employee-style field setup is fetched once and the form is redrawn when it arrives. In manager mode nothing is loaded there. CollectionUtil also becomes CollectionUtils, matching the other presenters. Callers of the old method names in the fragment, and the contract interface itself, have to change alongside this class.

Tests should cover several points. On the version gate, a supported version triggers the request, while an unsupported one shows the config's stored date. Request errors show a toast, and a failed field load only clears fieldsLoaded. loadData should report onLoadFinished(isPass, "") on success and (false, message) on error. reset() should call loadFields outside manager mode and skip it inside. The picker should receive a copy rather than the config's own list, and an empty description string should give the "all" label.